The unsupported-emoji dialog code, and nearby emoji dialog code, is hard to read because of its naming. Parameters and locals have names that say nothing about their role, such as `iUIElement`, `inflate`, `dialogInterface` and `i`. One local in the reaction emoji dialog, `SampleHeight`, starts with a capital letter and looks like a type or constant. I want these renamed to clear, conventional Java names so readers can follow the layout and show-count logic more easily. Behaviour must not change at all: the same dialogs, the same preference values, and the same layout numbers.

In `UnsupportedEmojiDialog`, `showIfNeeded` builds an `EventAction` whose `run` takes an `IUIElement` named `iUIElement`, casts it to `ZMActivity` and shows the dialog under its class-name tag. `onCreateDialog` inflates the layout into a local called `inflate`, finds `neverShowAgainCheckBox` in it, hides the checkbox when the stored show count is 0, saves the count as 1, and passes the view to the builder. The confirm listener's `onClick(dialogInterface, i)` saves -1 and calls `handleUnsupportedEmojiOptOut`. `onDismiss(dialogInterface)` calls super and then deals with the checkbox. None of this logic is the problem. The names are: `inflate` reads like a method call, and `iUIElement` and `i` say nothing.

I am renaming only. The `run` parameter becomes `element`, the inflated view becomes `contentView`, and the listener parameters become `dialog` and `which`, following the platform's own naming. The `onDismiss` parameter becomes `dialog`. A tempting alternative is to also tidy the repeated `"un_support_emoji_dialog_show_times"` literal or the show-count flow. I am leaving those alone so the change stays behaviour-neutral and easy to review. The preference keys and values are not touched.

Renaming to `dialog` needs care. In `run` there is already a local `dialog`, but it lives in a different method from the listener, so the two do not clash. Inside `onClick` the parameter is probably unused. In `onDismiss` I need to check that the rest of the body does not refer to a field or outer name that the parameter `dialog` would now shadow. The visible part only uses `checkBox` and the call to super.

For consistency, I am also making the same kind of cleanup in `ReactionEmojiDialog`. There, `SampleHeight` becomes `sampleHeight` everywhere it appears: the clamp to the 270dp panel height after the first layout, `allHeight`, the screen-edge comparison and the `isFullState` check. I also rename `setData(Object o)` to take `data`. Every use of `SampleHeight` has to be renamed together, otherwise the code will not compile. Since nothing should change in behaviour, no new test is needed. The existing checks still matter: the dialog appears once per tag, the checkbox is hidden on the first showing, confirming stores -1, and the reaction panel's offset and full-state results stay the same for the same inputs.